When the app cache and the local offer service are created, each starts a background load on a single-thread executor that is never shut down. The idle worker thread probably lingers after the load finishes. Each one-off load should release its worker once the task completes.

In the AppCache constructor, Executors.newSingleThreadExecutor() is created inline and handed one task: load the persisted AppCacheInfo list and keep the first entry. The executor reference is thrown away at once, so nothing can ever call shutdown on it. A single-thread executor's worker is a non-daemon thread that waits for more work after its task ends. As far as I know, that means an idle thread is left behind per construction. NwpLocalOfferService has the same pattern, so I fix both together.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() is non-blocking and lets the already-submitted load run to completion, so the load behaves as it does today. mAppCacheInfo is still null until the load finishes. I don't use awaitTermination or shutdownNow. The first would block the constructor, and the second could interrupt the load. A test should check that the load still populates the cached value and that the executor terminates once the load completes.